The class that records a quiz answer is named `PageAction`. That name says nothing about what it does, and its invoke parameter has an unclear name. Readers of the quiz screen and pager code cannot tell what happens when a choice is picked. We want the names to say that this action answers a question, with no change in behaviour.

Today `QuizScreen` builds a `PageAction(page, viewModel)` for each pager page, remembered on `viewModel` and `page`, and passes it to `PagerItemContent`. When it is invoked with a choice index, it casts the argument to a number and records the first answer to question `index` as an `AnswerAttempt`. A repeat answer only logs. The class name and its parameter name `$receiver` hide that purpose. I'm renaming the class to `AnswerQuestionAction` and the parameter to `choice`. I'm also trimming the doc comment's aside about other lambda kinds. The logic stays as it is.

This is a rename only, so every use has to change together: the import and the `remember` call in `QuizScreen`, and the composable lambda class that creates it and comments on reusing the stored instance. I should grep for any other callers. The remember keys stay the same, so recomposition and reuse of the action per page don't change. A test should check that invoking the action for a page records the first choice as an attempt and ignores a second one.